In the recipe model, the names for value ranges are misleading. The method that gives the volume range for one pour is called as if it gave a pause range. The special-cup steeping-time range carries an angle name. Rename both so the names say what the values mean, and keep behaviour exactly the same. That way, code that clamps, validates and displays these values reads correctly.

ValueRanges.pauseRangeFor(special) returns teaPour or coffeePour, and its doc calls it the volume of one pour in ml. Every caller uses it that way. In this file, the default new pour's volume is clamped against it. The range of 0 to 300 for the special cup's pause is named angleRange, even though the doc calls it steeping time. The wrong names have already spread into local variables. StateTransform puts the volume range in a local named pauseRange and the pause range in one named pourRange, and its comment says the amount is clamped to the angle range. That reads backwards.

I'll rename the method to pourVolumeRange and the field to steepRange, and update every caller. That covers this dispatcher, OffsetTransform, RecipeScaler, ContentRenderer, RecipeValidator, ScreenContent4 and StateTransform, along with their locals and comments. This is a pure rename. Adding aliases would leave the confusing names in place, so I won't. Further callers probably exist and still need a look. Tests should confirm that clamping, validation messages and the out-of-range text give the same values as before for both cup types.